The song list's click handler and related audio and video screens carry leftover clutter: locals that copy `position` twice, empty lists that are never used, and calls whose results are thrown away. This makes the code harder to read. It should be tidied with no change in behaviour.

In `SongItemClickListener.onClick`, `this.position` is copied into two locals, `songIndex` and `clickedPosition`. Nothing reassigns either of them, so both always equal `position`. One is used to look up the `SongModel` and the other to set `selectedPosition` and call `notifyItemChanged`. I'll use `position` directly. The lookup, the cast of the listener to `SelectAudioActivity` and the try/catch that only logs refresh failures stay as they are. The aim is readability and nothing else.

The same cleanup applies in `SelectAudioActivity`. There is an unused `audioList`, a bare `list.size()`, an unused `msg` string and a repeated `getPath()` call. `getTotDuration()` is wrapped in `Long.parseLong(String.valueOf(...))`; I'll divide it directly, though I should check that it returns a numeric type so the division still compiles. The boxed `Long total_duration` can become a primitive `long`. In `MainVideoAdapter` there is a dangling `String.valueOf`.

A test should pin down that clicking an item still selects and highlights the correct row, and that durations still format the same way.